Reading InAppRatingEventStore.toDomainEvent is harder than it needs to be. Every attribute read from the stored TransactionEntity casts entity.proxy to EntityProxy even though proxy is presumably already typed that way. These casts add noise and an extra import and hide the actual logic. The goal is cleaner code with exactly the same behaviour: the same values read, the same null checks and messages, and the same unboxing.

Right now toDomainEvent reads eventIdAttribute, timestampAttribute and additionalInfoAttribute through ((EntityProxy)entity.proxy).get(...). Between those reads it runs checkNotNullExpressionValue with the messages "eventId(...)" and "getAdditionalInfo(...)" and unboxes the timestamp into a Timestamp2, and then it builds an InAppRatingEvent. The casts only help if the declared type of proxy is wider than EntityProxy. I expect proxy is declared as EntityProxy, which would make the casts redundant. I still need to check that declaration on TransactionEntity before I drop them. Otherwise get() would not resolve, or would resolve to a different overload. Once the casts go, the EntityProxy import in this file is unused and can go too.

The rest of the method has to stay as it is. The (String) and (AdditionalInfo) casts stay, because get still returns Object here. The (long) unboxing also stays, so a stored null timestamp still throws NullPointerException, just as the existing comment says. Other classes have the same redundant-cast pattern (job value iterables, fragment args, bottomSheet), and they are being tidied alongside. A test should build an entity with a known event id, timestamp and additional info and check the mapped InAppRatingEvent. It should also check that a null timestamp still throws.